SettingsStore keeps its settings and appearance state in fields typed with an unclear project type, n45. It builds them through o45.a and writes them through a two-argument k(null, value) call. Anyone reading or extending the store cannot tell what contract these fields have, and callers elsewhere in the app have to deal with that same unclear type. The store should expose plain kotlinx.coroutines MutableStateFlow state. Readers and collectors should behave exactly as today, with the same initial values read from SharedPreferences and the same updates after each setter. The aim is for the settings code to be readable and consistent with the rest of the app's state holders.

Today SettingsStore holds three state fields, state, stateFlow and appearance, all typed n45. The constructor reads the persisted values from SharedPreferences ("teldevo_settings") and builds an AppSettings. It wraps that with o45.a, then points both state and stateFlow at the same object. Appearance is built the same way from the stored theme and text size, with the toggle off and an empty colour. Each setter persists its value with apply(), then reads the current AppSettings via getValue() and publishes a copy through k(null, newValue).

The usage matches a mutable state flow: a factory taking an initial value, getValue(), and a write that takes an expected value of null plus the new value. I read that k(null, x) as an unconditional set. The trouble is that nothing in the name n45 or o45 says so. Other classes are moving the same way at the same time: DriveRepository, MapStateWriter, the search screen, TeldeVoApp and MainActivity are all switching to kotlinx MutableStateFlow. SettingsStore should match so the types line up across the app. That matters most for MainActivity, which reads autoLockController.settingsSource.stateFlow.getValue() and casts the result to AppSettings.

I could keep n45 and only add comments, or wrap it in a small named adapter. Either would leave two state abstractions in the codebase, and I'd have to cast or bridge wherever a field meets code that already expects MutableStateFlow. TeldeVoApp, for example, now assigns pendingSearch straight from shortcutHandler without a cast. So I'm using StateFlowKt.MutableStateFlow(initial) to construct the flows and setValue(newValue) for every write. I'll import both from kotlinx.coroutines.flow and leave the field names and visibility alone.

Two edge cases need attention. First, the semantics of k(null, v) have to match setValue. If k were a compare-and-set that only writes when the current value equals its first argument, passing null would never match a non-null AppSettings. In that case the existing setters would silently do nothing, and switching to setValue would change behaviour. I need to confirm in n45 that a null expected value means "set unconditionally". Second, MutableStateFlow skips emitting when the new value equals the old one. AppSettings.copy with an unchanged field therefore won't re-emit, and I should check whether n45 behaved the same way. The raw MutableStateFlow types stay as they are; the casts to AppSettings after getValue() remain, as does the copy with its bitmask argument.

This file only covers part of the store. There is also a colour setter and, probably, setters for sound, vibration, auto-next, notes grid, smart folders, lock delay and guide mode, and every one of them that calls k or types n45 must move over too. Beyond this file, anything that still references n45 or o45 needs a look, such as whatever exposes store.e in fi3. So does anything that collected these fields through a helper expecting n45, like zh8.a on the search screen, which now receives a MutableStateFlow.

A test should build a SettingsStore on a SharedPreferences with known values and assert that state.getValue() reflects them, including the defaults when keys are missing. It should also assert that state and stateFlow are the same instance. It should then call each setter, for example setShuffle(true), setSpeed(1.5f), setSlideSeconds(7) and setImportMode, and check both the new flow value and the persisted preference. Last, it should check that appearance starts with the stored theme and text size, the toggle false and an empty colour.